The player's volume saving and apply tasks are launched on a dispatcher referenced through an unclear alias, eo.k0_2.c, and the same kind of alias shows up across the app. Readers cannot tell which thread pool the work runs on. These launches should name the standard coroutine dispatcher they actually use, so the threading intent is obvious and consistent with the rest of the codebase.

In PlayerViewModel, three scope.launch calls take eo.k0_2.c as their context: ApplyVolumeWhilePlayingTask, SaveAllTracksVolumeTask, and SaveTrackVolumesTask, which runs on pause. These tasks persist or apply volume state, which is blocking I/O-style work. Other places in the codebase that use k0_2.c, such as the project params update and the drag scope, are being rewritten to kotlinx.coroutines.Dispatchers.IO, so k0_2.c is probably the IO dispatcher. I'll use the fully qualified Dispatchers.IO inline rather than adding an import. That keeps the edit local and avoids clashing with any other Dispatchers name the file may import, which still needs a look. Switching these to Default instead would change the threading, which is not the point here.

Ordering around the pause path stays as it is. The task takes state.pendingTrackVolumes before setViewState clears the map, so only the dispatcher argument changes. I still need to check whether eo.k0_2 has remaining uses elsewhere before anything else changes. A test should confirm that each task is launched and that the captured map is saved even though pending volumes are cleared right after.